The account type string for the app's accounts is typed out by hand on the host profile screen, both where it checks whether there are several accounts and where it lists accounts to switch between. The login, splash, client profile and base account screens do the same. If one copy drifts from what the account authenticator registers, account switching and logout quietly stop working. The screen should take the account type from the same place the authenticator defines it. While in this file, unclear names and needless temporaries should be tidied, with no change in behaviour.

Right now HostProfileActivity asks the AccountManager for accounts with the literal "com.gartavex.gartavex" in two places. One is hasMultipleAccounts, which returns true when more than one account of that type exists. The other is doSwitchAccount, which builds the list of names for the switch dialog from that same array. The same literal also appears in SplashActivity, ClientProfileActivity and LoginActivity. BaseAccountActivity and LoginActivity also spell out the token type "account_access" and the user data keys "expires" and "refresh_token" by hand. Nothing ties these strings together. A typo in any one of them produces no error; getAccountsByType just returns an empty or short array.

My fix is to use GartavexAccountAuthenticator.ACCOUNT_TYPE everywhere, so the authenticator owns the value and the screens only reference it. I could keep a private constant in each activity, or put it in the existing Constants class. But the account type belongs to the authenticator, which probably has to match what the authenticator metadata declares. Keeping the value in the authenticator class, next to TOKEN_TYPE, EXPIRE_KEY, REFRESH_TOKEN and ADDING_NEW_KEY, keeps related values together. It also lets the login and base account code use the same source in the same pass. The constant's value must stay exactly the old literal. Otherwise existing accounts on devices would no longer match, and users would look logged out.

While I am in this file I will tidy a few things that do not change behaviour. The flag didShowMediaUploader_ is set whenever any option (take photo, choose photo, delete photo) is added to the avatar action sheet. When it stays false, the method returns early so a sheet holding only Cancel never appears. The current name does not say that, so I will rename it to hasButton. The rpn copy toast can be built and shown in one chain. actuallyLogOut can read the account straight from OAuthTokenStore.shared with no local variable. handleAccountLogout still receives the same manager and account.

Edge cases stay as they were. With zero or one account, hasMultipleAccounts is still false. The order of names in the switch dialog still follows the accounts array, so the "which" index keeps mapping to the right Account. The early return for an empty avatar sheet depends only on the renamed flag. Each place that sets it still sets it.

For tests, I would pin down that the account type constant equals the string the authenticator registers, and that hasMultipleAccounts is true only when two or more accounts of that type exist. I would also check that the switch dialog lists exactly those accounts in array order, and that the avatar sheet is not shown when no option qualifies. A quick login round trip is also worth running. It shows that the token type and the expiry key written at login are the ones read back in handleAccountLogin.